The exercise tests do not drive the app the way a user does. They sign a user up, open the exercise set-up screen directly, and write the training days straight into the "ejercicio_dias" preference. So they never prove that home leads to the set-up, or that tapping days on the set-up or update screens records the right days. Nothing checks what happens when the server is unreachable as the questionnaire is sent. The tests should start from home, choose days by tapping them, and confirm that a failed send keeps the questionnaire open and stores no plan.

Right now `planCalendarAndDayEdit` calls `SignedIn.user()` and then starts `EjercicioConfigActivity` on its own. It saves "1010100" under "ejercicio_dias" with `Utils.savePreference`, clicks next nine times and adds 500 steps on the last page. It sends the questionnaire and checks that the calendar's plan is not empty. It then opens `EjercicioUpdateActivity` from `configurar` but never looks at it. Because the test writes the preference itself, the day buttons on page 8 and on the update screen could be broken and the test would still pass. The entry point from home is never exercised either.

I'll begin at `SignedIn.home()` and call `home.verEjercicio(null)`. A new user has no exercise set-up, so that should lead to the questionnaire, and `SignedIn.next<EjercicioConfigActivity>()` confirms it really does. I click next eight times to reach the days page. I find that page among the `EjercicioPageFragment`s by its "page" argument being 8, and pass Monday, Wednesday and Friday's views to `config.selectDay`. Then I assert that the preference reads "1010100", the same value the test used to write by hand. So the day taps are now checked against the very string the old test assumed. One more next, then `sumaPasos` and the send, keeps the total at nine clicks before the steps page, as before. On the update screen I tap Tuesday and expect "1110100". That pins down that the update screen changes the stored days rather than only showing them.

The alternative the code suggests is to keep starting activities directly and add assertions there. But the point is to catch broken navigation, so going through home is worth the extra steps. Looking the page fragment up by its argument, rather than by its position in the fragment list, matters too. Fragments for neighbouring pages are probably kept alive by the pager, so `first()` on the list alone could land on the wrong page.

For the new `questionnaireWithTheServerDown` I need the server's address after `@BeforeClass`. So `startServer` now keeps what `SignedIn.server()` returns in a companion `base`. The test clicks through the first nine pages, stops the server with `Server.stop(base)`, and then sends. It asserts three things. The config activity is not finishing. None of the screens that `AppFlow.nextScreen()` yields is `EjercicioActivity`. The repository holds no exercises. Restarting the server happens in a `finally` on the same port, taken from after the last ':' in `base`. Other tests in the class keep using that address, so one failure here must not break the rest. If the server cannot rebind that port, the later tests will fail confusingly, which is worth keeping in mind.

The cleanup also changes. `SignedIn.forgetProcess()` is going away in the shared helpers, and the other test classes move to `AppFlow.freshProcess()` as well. This class has to follow, and `AppFlow` must be imported. The same goes for `EjercicioPageFragment` and `Server`, since the test now reaches into them directly.

What the tests should pin down is as follows. Home leads to the questionnaire for a new user. Page 8's taps produce "1010100", and Tuesday on the update screen makes it "1110100". The existing calendar and day-edit checks still hold, with "RUN" as the aerobic exercise and `realizado` at 1. A failed send leaves the questionnaire open, with no calendar and no stored exercises. I still need to check how `AppFlow.nextScreen()` ends its sequence: it should return null once the started screens are used up, or `generateSequence` will not stop.